Removing a linked social account from the social-accounts screen still relies on an unclear connectivity helper. It also reads the token through preference accessors and a continuation class that the rest of the login flow no longer uses. The delete listener should use the same readable online check, the same session-token lookup and the same removal entry point as its sibling listeners, so that its offline and null-token behaviour stays predictable.

Today, when the user confirms removal, the listener asks the opaque `b.b.a.a.a.U()` whether the device is online. If it is not, `loginViewModel.showError(R.string.noInternetConnection)` runs. If it is online, the listener reads the token from `loginViewModel.preferences.new UserInfo().getToken()` and launches `new RemoveSocialAccountContinuation(...).invoke(cont)` in the view model scope. A null token skips removal without any error. The sign-in credential listener and the Facebook callback are moving to `NetworkViewModel().isOnline()`, and the sign-in credential listener is also moving to a top-level continuation function. I want this listener to match them, and I'd rather not keep a separate wrapper class here. I'll use `new NetworkViewModel().isOnline()` for the check. The token lookup becomes `getPreferences().new UserSessionPreferences().getUserToken()`. The launch then calls `RemoveSocialAccountContinuationKt.removeSocialAccountContinuation(loginViewModel, token, userSocialAccount, cont)`.

The control flow must stay the same. Offline still shows the no-connection error and makes no request, and a null token still does nothing. I still need to confirm that `UserSessionPreferences.getUserToken()` returns the same stored token that `UserInfo().getToken()` did. I also need to confirm that the new top-level function takes its parameters in this order. A test should cover three cases: offline shows the error and never launches, online with a null token launches nothing, and online with a token launches the removal for the given account.